The treasure box type picker popup calls its popup base class through short, unclear method names (J0, q0, g) to set its layout, hook the created view and close itself. This is hard to read and breaks against a base class that exposes the readable names setContentView, onViewCreated and dismiss. The popup should use those names and keep behaving exactly as it does now.

RoomBoxSelectPopup extends BasePopupWindow. In its Fragment constructor it calls J0 with R.layout.w_room_treasure_box_popup. It overrides q0(View) to look up the four rows and wire their click listeners. Each listener reports the chosen string resource to typeListener and then calls g() to close the popup. Judging from where they are used, these three calls probably mean set the content view, handle the view-created hook, and dismiss. I am moving to setContentView, onViewCreated and dismiss, which the base class probably provides. I want readable calls, not comments explaining what each odd name does.

The override is the risky part. If the base class does not declare onViewCreated(View), the @Override fails at compile time, which is good. But if the old q0 is still there and is what gets invoked, the rows would never be bound. So I still need to check BasePopupWindow, and any other popups that override q0, to confirm they are renamed too. Behaviour should stay the same: the same four listeners, each passing the same resource id and then closing. A quick test should open the popup, tap each row, and confirm the right listener method fires once and the popup closes. As before, typeListener has to be set before any tap.